In the same-city list fragment, the adapter only gets its data list after the first network response comes back. Until then, the RecyclerView is attached to an adapter with no backing list. The adapter should share the fragment's list from the moment it is attached, so the list stays consistent while waiting or when a request fails.

Right now initAllMembersView sets the layout manager and attaches adapter to samecityRv, but adapter.setData(rows) is only called inside the success branch of the request callback. On every successful load, that branch clears rows when page is 1, appends the new items, hands rows to setData again, and then calls notifyDataSetChanged. So before the first success the adapter probably holds no list, or a stale one. Whether that can cause a null access in getItemCount or a mismatch depends on the adapter, which I still need to check. Calling setData again on every page is also redundant, since it is the same list instance each time.

I'll bind rows once, right before setAdapter. Since rows is mutated in place with clear and addAll, notifyDataSetChanged alone is enough afterward. This only holds if setData keeps the reference rather than copying the list, and I should confirm that in the adapter. A test should check that the adapter is backed by rows right after view init with no items, and that page 1 replaces the items while later pages append.